The client's loading sequence and the interface-open script op still refer to names that the rest of the codebase is moving away from: the sprite archive kept as a static on the old scene-region type, the connection's `cipher` field when building an outgoing buffer, and `GameClient.toolkit` for font loading. As the surrounding code consolidates on the location type, the connection's `remoteAddress` and the shared `MemoryTools.renderer`, this file should use the same references. Every loader should keep receiving the same archive, and loading progress and packet contents must not change.

Right now `ScriptOps6` stores the archive loaded for `Tag.kind7` in `SceneRegion.textureArchive`. It then passes that field to several of the definition loaders in the loading sequence: `KitManager`, both `ObjectDefinitionLoader2` instances (the one set on the world scene and the one queued on the worker), `NpcDefinitionCache`, `ItemDefinitionLoader`, `AudioHolder`, and the two local `Archive` variables used further down. It also uses that field in the background readiness check, which returns 99 while the file for `LongHashTable.mapRegion.backgroundId` is not ready. Elsewhere, `MapRegion` and `SoundLoader` now use `LocationInfo` in place of `SceneRegion` and read its `x`/`y`. So this static should move to `LocationInfo` as well, as `LocationInfo.archive`, imported from `com.rs`.

I'm keeping one static reference and swapping it everywhere instead of adding a local alias or a getter. The loaders are built in separate steps of the state machine, so a local would not carry across them, and a static is what the other loaders already expect. The one thing that matters is that every consumer gets the same archive object. A single missed spot would leave one loader pointing at a field that is null or out of date. That is why I'm changing every occurrence in the file, including the two local `textureArchive` variables, instead of leaving any reference to the old type.

The interface-open path builds its buffer with `ColorScale.createBuffer(AckOpcodes.interfaceOpen, GameClient.gameConnection.cipher)`. `SoundLoader` now builds its string packet with `ColorScale.createBuffer(..., GameClient.gameConnection.remoteAddress)`, so I'll pass `remoteAddress` here too. The rest of that branch stays the same: `writeInt(interfaceId)` on the `stream` and `setView`. It is still one path or the other, either sending or scheduling locally with -1. Font loading calls `UiElement.cursorType.loadAllFonts(GameClient.toolkit)` in two places: the `loadFonts` step and the later display-mode reapply block. The same block already hands `MemoryTools.renderer` to `ErrorWrapper.loadSprites`, so I'll point both `loadAllFonts` calls at `MemoryTools.renderer`. That way fonts and sprites are built against the same renderer.

The imports need cleaning up. `SceneResources` is no longer referenced, so its import can go. I'm also dropping the `com.client.engine.core.ClientData` import, but the file still calls `new ClientData(...)` and `ClientData.setDisplayMode(...)`. Those must still resolve, probably to a `ClientData` in the same package now, and I need to check that before relying on it.

The edge cases are in the loading logic, and the rename must not change them. When `backgroundId` decodes to -1, the readiness check is skipped altogether. Otherwise the step keeps returning 99 until `isFileReady(..., 0)` on the archive passes. The `loadFonts` step keeps its order: fonts, then `Base64Codec.loadMediaAssets()`, then `setGameState(11)`. The worker-queue add is still wrapped in its `RuntimeException` handler. I'm keeping the odd multiplier on `backgroundId` exactly as it is.

Other files have to agree with this one. `LocationInfo` needs a static `archive` of type `Archive`. `gameConnection` needs to expose `remoteAddress` in a form `createBuffer` accepts. `MemoryTools.renderer` must already be set before the `loadFonts` step runs, and I still need to confirm that. For tests, I'd pin down three things. First, after the loading steps finish, the kit, object, NPC, item and audio loaders all hold the same instance as `LocationInfo.archive`. Second, the step reports 99 while a configured background file is pending, and moves on when no background is set. Third, an interface-open packet still carries just the 4-byte interface id.